In the company profile edit screen, the field validation routine keeps track of which input should receive focus and the error in a variable called `errorResId`. The name suggests a string resource ID, but the variable actually holds an input view. Rename it so that it says what it holds, and keep the validation behaviour exactly as it is today. Anyone reading or extending this check should not be misled.

`checkFieldsValid` runs every check in a fixed order: the company email, the registered address, then the billing address and the mail forwarding address. The last two are checked only while their "same as registered" checkbox is unchecked. Each failing check overwrites the tracked view and clears `isValid`, so at the end the tracked view is the last invalid one. Only that view has its focus cleared and requested and gets `showCompulsoryFieldError`. The variable is typed `EditProfileBaseInputView?` yet is named `errorResId`, which reads like an Int resource reference. The KDoc above the function repeats that name, so it misleads in the same way.

The fix is a pure rename to `lastInvalidInputView`. That name captures both that it is an input view and the "last one wins" rule the KDoc describes. I considered switching to "first invalid wins" so focus lands at the top of the form, but that changes behaviour and belongs in its own change. The rename touches the declaration, all four assignments, the `?.let` block and the KDoc mention. The variable is local, so nothing else in the project should reference it. Existing tests of which field gets focus and the error, including when several fields fail, should still pass unchanged.